The request-queue code is still referred to by unreadable names like g1.o_2, h1.k_2 and h1.c_2 across the activities and dialogs. That makes the networking path hard to follow and maintain. Callers should use descriptive, consistently named types for the queue, its factory and its cache.

In ReferCodeClickListener.onClick, the branch without a referral code shows the progress dialog and builds a RegisterRequest. It then gets a queue from h1.k_2.a(referCodeActivity) into a local typed g1.o_2, sets a g1.f_2(20000) retry policy, and enqueues the request. The same pattern appears in MainActivity, LoginActivity and RatingDialog. Those also cast queue.e to h1.c_2 and call a() on it before adding requests. The opaque names tell a reader nothing about what each piece does.

I'm renaming across the project: the queue type becomes app.queue.TaskQueue, the factory becomes app.toolbox.QueueFactory, and the cache becomes app.toolbox.DiskCache. I'm doing it everywhere at once, so no file is left on the old names. Method and field names (a(), e, o, m) stay as they are, so behavior shouldn't change. g1.f_2 stays for now. Every caller and import of the old names still needs to be found so the build succeeds. The check is simple: registration, login, links and feedback requests still go out unchanged.